Several visibility toggles in the live-watch chat fragment pass raw integers (0, 4, 8) to setVisibility. These cover the full-screen button, the landscape button group, the message list, the input container and the loading/anchor-leave view. The same habit shows up across the app, and some call sites even carry comments explaining that 8 means GONE. The numbers hide intent and invite mistakes between INVISIBLE and GONE. The call sites should read as the named visibility states, with no change in what users see.

In this fragment, each visibility call picks between bare integers with a ternary. onPreInit shows or hides fullScreenButton with 0 or 8, depending on landscapeEnabled. The collapse handler sets landButtonGroup to 4 or 0 when screenOrientation equals ChatFraBase.landscapeOrientation, and the show handler sets it to 0 or 8. setChatListHidden uses 4 or 0 on msgLayout. The input container and the loading view both use 0 or 8. The values are correct today. The problem is that a reader has to remember the mapping, and the difference between 4 (INVISIBLE, space kept) and 8 (GONE, space released) is exactly where a slip would quietly change the layout.

I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I'll keep every condition and branch order as it is. The constants have the same values, so runtime behaviour stays identical. That's why I prefer this over reworking the logic, such as merging the two landButtonGroup paths or adding a helper. The collapse path deliberately keeps its space with INVISIBLE while the show path uses GONE, and a shared helper could blur that. The same substitution is being made in the other screens that use raw numbers, including ChatFraBase's activityEntryIcon and the video player's cover and close button. Where a variable such as gone or visible is already passed, it stays.

Since the compiled values don't change, there's little to test beyond building the project. A light UI check could still confirm that msgLayout keeps its space when hidden (INVISIBLE) and that the input container collapses (GONE) when hidden.